Refreshing the user search results keeps showing the previous rows when the new search finds nothing. A refresh that comes back empty should clear the list, so people don't see stale matches from an earlier query. Loading an empty next page should still change nothing.

Right now handleList in FragmentSearchUser only touches the adapter when news.getRows() is non-null and non-empty. It calls setNewData on refresh and addData otherwise. Null or empty rows are skipped for both kinds of load, and the existing comment even says a refresh that returns nothing keeps the old rows. For search that is wrong: a new query with no hits leaves the last query's results on screen. The fix is to keep the skip for a load-more and, on refresh, replace the data with an empty ArrayList. Passing an empty list rather than null keeps the adapter's data a real list. I'll add the java.util.ArrayList import and update the comment. If news itself is null, nothing changes as before.

PersonalPageTabFragment has the same pattern and gets the same treatment, so the two list screens behave alike. A test should do a refresh with results, then a refresh whose rows are empty or null, and assert the list is empty. It should also assert that an empty load-more leaves the existing rows untouched.